The screen-recording fragment misbehaves when recording ends after the fragment has been detached. The stop callback, the per-frame progress callback and the media-scanner broadcast all reach the host activity through `getActivity()`, which can return null once the fragment is gone, and the app then crashes. Also, when no video size is supported, the granted media projection is left running. Recording should stop cleanly whatever the fragment's state, and that projection should be released.

Right now `onStop` and the presentation-time callback hand work to the UI thread through `getActivity().runOnUiThread(...)`. These callbacks come from the recorder's own threads, so they can fire after the fragment is detached. At that point `getActivity()` returns null and the call throws. The scanner broadcast after saving uses `getActivity().sendBroadcast(intent)` and has the same flaw. The main-thread hop doesn't actually need the activity. Posting through a `Handler` on `Looper.getMainLooper()` runs the same code on the UI thread with no activity reference. For the broadcast I do need a `Context`, so I'll read `getActivity()` into a local `Activity` once and only send when it is non-null. Checking then dereferencing a second `getActivity()` call could race. If the activity is null, the file is simply not scanned, which seems acceptable for a detached fragment. The local needs `Activity` imported, which probably already exists; I should check.

Separately, when the video config comes back null because no size is supported, the code returns early. `mediaProjection` is never stopped and stays active. I'll call `stop()` on it when non-null and clear the field before returning.

Tests should cover three things. Stopping or receiving frame timing after detach must not crash. The progress callback must still run on the main thread. And an unsupported-size path must leave no live projection.